The coroutine bodies that run at splash startup, such as the one that loads an interstitial ad when none is loaded yet, are written against opaque base types and methods named c, g and j. It is hard to tell that these are ordinary suspend lambdas. They should read as standard Kotlin coroutine code, with their behaviour unchanged.

InterstitialLoadContinuation currently extends g_2, implements p_2 and takes an f_2 completion. It overrides c to build a fresh instance, g to create and then run, and j to hold the actual body. That body calls x5.b.k on the result and then checks whether AdState.interstitialAd is null before doing work with the SplashActivity. Structurally this is exactly Kotlin's SuspendLambda contract: create(value, completion), invoke(scope, completion) and invokeSuspend(result). The unclear names hide that, and probably make it harder to pass these lambdas to standard coroutine code.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda with Function2 and take a Continuation completion. The methods become create, invoke and invokeSuspend. Note that create takes value first and completion second, which is the reverse of c, so the call inside invoke has to swap its arguments. The body stays the same. The same conversion has to happen together in MobileAdsInitContinuation and BillingConnectedTask. SuspendingAction also needs updating, because it casts its block to the old types. Other holders of g_2 or p_2 probably need a look too. A test should confirm that the splash flow still loads the interstitial only when AdState.interstitialAd is null.